The battery info screen has two problems. The "电池健康状态" row always says "良好", whatever health the battery broadcast reports. The "目前电量" row shows the raw level reading, which is only a percentage on devices whose scale happens to be 100. Users should see the real reported health, and a true charge percentage on every device.

Right now the receiver for ACTION_BATTERY_CHANGED stores EXTRA_LEVEL straight into BatteryN. getBatteryData then prints that value as the current charge. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE, so any device with a scale other than 100 shows a wrong number. The health row is built with a fixed "良好" string. BatteryTemp already holds the health decoded from the broadcast and is shown under the usage row, but the health row never uses it.

I'll compute the percentage in the receiver as level * 100 / scale. The multiplication comes first so integer division doesn't truncate to zero. I'll read the scale with a default of 100, so a missing extra falls back to the raw level. A scale of 0 would still divide by zero, so it may need a guard. Doing the conversion once at the source keeps BatteryN a real percent for every consumer. I'll also pass BatteryTemp into the health row instead of the constant, and update the comments to match. A test should send a broadcast with, for example, level 50 and scale 200 and expect 25. It should also check that the health row mirrors the decoded health string rather than "良好".